Several methods called from the dispatch listener have names that do not say what they do. One reads like a tab index but returns the checked tab's position. One is called "select" when it binds a channel into the template. One is named as a navigation-key handler when it only clears pending handler messages. Callers should read truthfully, with no change in behaviour.

When a search item is picked, the listener clears the edit text and reads a tab position from the fragment through `getTabIndex`. In the grid click path it passes `channels.get(position)` to `template.selectChannel`. On key-down for codes 20, 21 and 22 it calls `template.onNavigationKey`. Code 22 also wraps to position 0 when the selection is at the last item. Those names suggest more than the methods probably do. "Index" and "position" are easy to mix up around tabs. "Select" implies focus or playback where the call probably just binds data. "onNavigationKey" hides that the call only drops queued handler messages. That matters because the right-arrow branch does its own wrap-around right after. I am renaming to `getCheckedTabPosition`, `bindChannel` and `clearHandlerMessages` rather than adding wrappers. Wrappers would keep the misleading names around.

This is meant to be a pure rename. The method declarations must change with their call sites, and other callers of the old names still need a look so nothing is left unresolved. In the player binding, the execute step reads `item` instead of `mItem`. That needs checking to make sure it refers to the same bound value. Tests should pin down that behaviour stays the same. Picking an item uses the checked tab. A grid click binds the channel at the same position, so row and grid lengths must still match. Key 19 returns false. Right at the last item scrolls to 0.